When a user cancels an exam, or confirms ending it, the clock and the exam timer keep going as if the exam were still in progress. Once the exam is over, both should stop, so that no time keeps running against an exam that has already ended.

Today onCancelExam, once the user answers YES to the confirm dialog, only disables menu items such as mainItem, loadExamItem and saveExamItem. The same holds for the second YES branch, the one after the dialog titled by simmsg10. Neither branch touches the clock or the exam timer. Those are probably driven by their own timers, so they go on counting until something tells them to stop. The fix is to call ClockPanel.stop() and ExamTimerPanel.submit() first in both YES branches, before the menu updates. The methods are called on the classes, so they are probably static and work without a panel reference. I put the calls inside the YES branches so that answering NO leaves the exam and its timers running.

I still need to check that calling submit() twice is harmless, or that no later path calls it again. I also need to check what submit() does once the timer has already run out. A test should end an exam both ways, cancel and finish, and then assert that the clock and timer no longer advance. It should also assert that answering NO keeps them running.